The vote-up and vote-down success callbacks in the wall reply screen, for both top-level wall posts and child replies, copy the selected item into a local variable before editing it. That reads as if a separate copy were being built and swapped back into the list. In fact it is the same object, so readers misjudge how the list is updated. The same misleading pattern sits in the review and rate screens. I want these callbacks to show plainly that the selected item is changed in place, with no change to what the user sees after voting.

Each of the four vote success callbacks in WallReplyActivity does the same thing. It assigns `selected` to a local (`Wall wall` for the two top-level handlers, `WallChild wall` for the two child handlers) and sets the vote flags through that local. Up sets voteUp "1" and voteDown "0"; down does the reverse. It then parses both totals from the server response with `Integer.parseInt` and stores them, writes the local back into `mAdapter.getList()` at `indexOf(selected)`, and calls `notifyDataSetChanged()`. The local is only a second reference to `selected`. No copy is made anywhere.

That is the problem. The name `wall`, and the step of putting it back into the list, suggest that a fresh object replaces the old one. Someone reading the handler might think other holders of `selected` keep the old vote state, or that the adapter receives a new instance. Neither is true. Every edit goes straight into the object that is already in the list. The review, rate and review-reply screens have the same habit with `newRate`, `childRate`, `item` and `a`, and some comments there even have to explain that the local "is the same object". That is a sign the alias costs more than it gives.

The code points to two other ways to go. One is to make the alias true by cloning the item, editing the clone, and swapping it into the list. I don't want that. It would change behaviour: any other reference to `selected` would go stale, and equality-based lookups like `indexOf` would start to depend on how the model classes define equality. The other is to drop the `set` call, since the element is already at that index. I'm keeping the `set` for now. It is harmless, it is the step the nearby comments describe, and keeping the write-back means list handling in every touched screen stays exactly as it was. So I use `selected` directly for the flag edits, the total updates and the write-back, and leave everything else alone.

The edge cases stay as they were, and I'm not trying to change them here. The totals come back as strings, so a non-numeric value still throws `NumberFormatException`; the existing comment about that stays next to the parse. Whether `indexOf(selected)` can ever return -1, meaning the item has gone from the list by the time the callback fires, still needs a separate look. It behaves the same before and after this cleanup. The Wall and WallChild handlers differ only in type and in the order of the two flag assignments in the down handlers, so the same edit fits all four.

Outside this file, the same cleanup goes into ReviewListActivity, RateReplyActivity and ReviewReplyActivity. In those files the comments that mention the removed alias need rewording so they refer to the real variable, for example "rate is changed in place" and "review is already at that index". In ReviewReplyActivity, `onCreate` also has a temporary `reviewComment` that is assigned straight to `comment`, and it can go the same way. Other screens probably carry this pattern too and are worth a quick search.

A test should check that behaviour really is unchanged. After a successful up vote on a wall post, the list should hold the very same instance at the same index. Its voteUp should be "1", its voteDown "0", both totals should equal the parsed response values, the list size should not change, and the adapter should be told to refresh. The mirror case holds for down votes and for child replies. A non-numeric total in the response should still surface as a `NumberFormatException`.